Two bugs in the spell-use menu. Casting a spell in town leaves the back-key handling out of step with the menus on screen. Backing out of the menu reopens the spell list on the wrong page: it uses the page the user was on in the use menu, not the page holding the spell just chosen. Both should be correct.

When a spell is used, the handler closes the money menu, hides the view and calls AppBackKey.popCallBack() right away. The menu is still alive, though. onUpdate closes it later, and removeAndNextMenu runs the teardown. Popping early most likely leaves the back-key stack out of line with that later teardown, and the teardown may pop a second time. What the early step really needs is to stop the user backing out while the action runs. So I use AppBackKey.setEnable(false) there, leave the pop to removeAndNextMenu, and update the comment to match. I still need to check that the back key is turned back on somewhere after the action ends, probably when the next menu sets itself up.

When the menu closes, SpellSelectMenu.setupMenu receives selectPage_ as the page. That is this menu's paging state, not where spellNumber_ lives. The cursor already uses spellNumber_ % 4, so the page should be spellNumber_ / 4. A test should cover a spell at index 6: it should reopen on page 1 with the cursor at 2, and one back press during the action should do nothing.